After a backward seek, the smoothed lyric playback time stays frozen until playback catches up with the last published position. The lyric highlight therefore sits on the old line instead of jumping back. When time moves backwards, the new position should show right away.

In smoothLyricPlaybackTimeLoop I work out smoothedPlaybackTimeMs from the anchor playback position plus the uptime elapsed since the anchor. I only write it to smoothPlaybackState when lastPublishedTimeMs is still Long.MIN_VALUE or when the new value is at least updateIntervalMs ahead of the last published one. After a seek backwards, the difference is negative, so the check fails. Nothing gets published until playback has moved back at least updateIntervalMs past the old published time. That could take many seconds, and all that time the lyrics show the wrong line.

The fix is a third condition: publish at once whenever the smoothed time is below lastPublishedTimeMs. I'd rather not compare the absolute difference with updateIntervalMs. That version would still hold back small backward moves, and any step backwards is a real jump the UI should show. Forward throttling stays exactly as it is. A test should seek back by less than and by more than updateIntervalMs and check that the state updates on the very next tick. It should also check that small forward steps stay throttled.